The WebView-is-null crash reports in our web screens reach the crash reporter in several different ways: some pass an app context holder, some a platform object, some use extension properties. Each WebView screen should use one shared way to get the reporter, so these reports stay consistent and easy to maintain. FullScreenTransparentWebDialog still uses the context-holder form and still pulls in older import paths for its logger and R class.

In FullScreenTransparentWebDialog, when no WebView is available, initViews logs through AppLog. It then reports an Error("WebViewIsNull") via CrashReporter.getReporter(AppContextHolder.instance) and carries on loading the page with a null WebView. The other web screens do the same job through CrashReporter.getInstance(AppContextHolder), from(Platform.instance), CrashPlatform.crashReporter or AppPlatform.crashReporter. Each screen depends on a context or platform holder just to reach one reporter. I am moving every screen to the no-argument CrashReporter.getInstance(). That drops the AppContextHolder import here. I am keeping the existing behaviour: the null path still only logs and reports, and the page still loads afterwards.

In the same file, AppLog will come from app.live.log and R from com.toki.android. The other screens make the same logger move. I should check that every resource this dialog uses exists in com.toki.android.R. A check should confirm that the null-WebView branch still records exactly one WebViewIsNull error and does not stop the page from loading.